Prefetch code needs a feed result's page in the same shape the server sends it: the edges together with the page info. Today a fetch result only hands back its edges and page info separately. Callers ask for a combined page under differing names, such as getFeedStories and getHomeStories, and neither exists. One consistent accessor on the fetch result should give them that page.

Right now FetchFeedResult keeps the edges and a GraphQLPageInfo, and exposes them through separate getters such as getPageInfo. FeedbackPrefetchController and TimelinePrefetchFeedLoadVisitor both want a FeedHomeStories, which is the page as the server models it. Each of them probably reaches for a method that FetchFeedResult does not provide, and they don't use the same name for it. I'll add one accessor, getFeedHomeStories, and point both callers at it. It builds a new FeedHomeStories from the edges and pageInfo through the public two-argument constructor. That constructor leaves sessionId and queryTitle null. Those fields are for search feeds, and callers who need them can go through the Builder.

I'm building the object on each call instead of storing a second copy of the same data, so the result has only one source of truth. Both callers already treat a null page and null edges as "do nothing", so that path stays. The EMPTY result still needs a look to check that its edges aren't null. A test should confirm that the returned stories carry exactly the result's edges and page info, and that sessionId and queryTitle are null.